When a chat message carries a picture, opening the "chat_message_cell" screen shows the sender and time but no picture in the cell's image view. The cell should display the message's image, as the media screen already does, so image messages render correctly.

Today the "chat_message_cell" screen binds `lastMessage()` straight into the `message_cell` layout. That cell takes its picture from the item's subtitle, not from `getImageUrl()`. So the picture URL never reaches the image view and `cell_first` stays without a bitmap. The `chat_media` screen already shows the picture through its own binding. Changing the shared layout to read `imageUrl` would probably touch other places that use it, so I keep the fix in the screen setup. Before calling `setViewModel`, I copy the item's image URL into its subtitle. `lastMessage()` can return null, so that copy is guarded and the binding still gets the null item.

In `ChatConversationTest` I pin down three things. The media screen still shows "Look" before the cell screen is opened. After idling, `cell_first` holds a `BitmapDrawable` whose bitmap width is 120. "Alice" and a two-digit hh:mm timestamp still appear.